Several behaviours in the admin database layer need to hold and be pinned down by tests. When a configuration field is changed more than once before saving, the admin log should record the value that was stored before the edit, not an intermediate one. A configuration with unset fields should print cleanly, and clearing a field to null should work. Consolidated log filters should accept typed values, such as an integer with "not equal to" or a Calendar with TIME_OF_DAY_GREATER_THAN, and return the right rows. These paths feed the audit trail and log search that operators rely on.

The configuration round trip in DBProxyTest loads a ProductionDBConfiguration, changes the site ID, DBA email, client timeout and BOM uniqueness flag, saves it, and checks that the admin log holds four records with the expected item names. It never checks the old value in those records and never sets the same field twice. If the change tracking keeps the previous setter value instead of the stored one, a second call to setSiteID would log the first call's value as the "old" value, and the current test would not catch it. So I set the site ID to a throwaway value and then to the real one, and assert that the "Database Site ID" record's old value is still the original "PLANT-3". I find that record by the item's index in the list of item names, because the four records come back in no guaranteed order. The existing test already compares the names as sets for that reason.

Nulls are the next weak spot. A fresh ProductionDBConfiguration has no DBA email, and its toString probably formats each field. I assert that the output contains "dbaEmail : null", so printing an empty configuration must neither fail nor drop the field. I also set the saved configuration's email to null and expect null back. That guards against a setter that trims, unboxes or compares against the old value without a null check. Both assertions are small, but logging and diagnostics call these paths quietly.

The filter side is where FilteringUtil matters. Its operator mapping turns EQUAL_TO, NOT_EQUAL_TO, IN and the two inclusive time-of-day operators into SQL text. It has no case for TIME_OF_DAY_EQUAL_TO, TIME_OF_DAY_NOT_EQUAL_TO, TIME_OF_DAY_GREATER_THAN or TIME_OF_DAY_LESS_THAN. The clause builder handles the IN case by joining the array elements as escaped, quoted literals, but it appears to have no general branch for a single non-array value. A constraint like "log_entry_seq != 1" or a strict time-of-day comparison is therefore probably dropped or left without an operator.

The fix in FilteringUtil is to add the four missing time-of-day cases with the same spaced style as the inclusive ones, and an else branch that appends attribute, operator and value. I prefer this to having callers turn every value into a string and use the quoted-literal path. A number or a time should not be quoted and escaped as though it were free text. The escaping that the "o'brien" test depends on stays on the string and IN paths. I still need to check how a Calendar value is rendered once it reaches that else branch, since it is appended directly. Whatever the filter does to turn it into a comparable time-of-day expression has to happen before that point.

For the test, I build a ConsolidatedLogFilter with addSearchConstraint: log_entry_seq NOT_EQUAL_TO 1 and server_time TIME_OF_DAY_GREATER_THAN a Calendar set to midnight on 14 March 2026. I expect only the "quoted" row back. That relies on the fixture rows. The quoted row is probably the only one whose sequence isn't 1 and whose time falls after midnight. I need to confirm this against the inserted data rather than assume it.

The other behaviours need changes outside this file. The admin-log tracking has to keep the first pre-edit value. The configuration's toString and setters have to tolerate null. The new import for assertNull and the filter operator interface come with the test. Together the tests should pin down the logged old value after repeated sets, null-safe printing and clearing, and that integer and strict time-of-day constraints both take effect and combine into a filter that returns exactly one row.